Inside the transaction screen, tapping a health-guard microinsurance category in a category list does not lead anywhere useful. The host screen does not take part in the health-guard navigation that those lists rely on. Tapping a category should open that category's health questionnaire inside the same payment flow, and Back should return to the list. Requests to show a microinsurance product should open the normal product step. Without this, users cannot start a health-guard purchase from the payment flow.

The transaction activity implements only BillTransactionContract. Its class comment says that every step after the first replaces the single fragment container and is added to the back stack under its class name. The category list fragments probably call into their host as a HealthGuardView to open a category. This activity is not one, so that navigation has nowhere to go. I will make the activity implement HealthGuardView as well.

In toQuestionnaire I replace R.id.fragment_container with HealthGuardQuestionaireFragment.newInstance(categoryId) and add it to the back stack under that class's canonical name, which matches the documented convention. The new FragmentUtils.replaceFragmentAddToBackStack does the same and names the entry identically, so either works. I keep an explicit transaction so this method reads like the rest of the file's description. toMicroInsuranceProductFragment simply delegates to the existing toProductFragment(categoryId). That means resumeFromConsent is ignored here, which needs a look once consent is reachable from this screen. toConsentForm and toCoverage stay empty bodies for now, as toReviewMicroinsuranceForm already is, so this host does nothing for those steps yet.

A test should check that toQuestionnaire puts a questionnaire fragment for the given categoryId into the container, that the back-stack entry carries the canonical class name, and that Back restores the previous fragment. It should also check that toMicroInsuranceProductFragment lands on the same screen as toProductFragment for the same id.